Several tests repeat the same steps to reach a ProfileActivity page: log in a member, store PercAdv, build the activity and select a navigation-drawer item. This duplication makes the tests noisy and fragile. The tests should open the wanted page in one shared step instead.

In VotePhotoTest, SearchPeopleTest and MailTest, the ampersand-password tests each log in, write PercAdv into prefs, build ProfileActivity with Robolectric, cast the nav_view to NavigationView and call performIdentifierAction on the menu item, then settle. The sequence is identical except for the nick and the menu id, and the value of PercAdv differs. Vote and search store "5". Mail stores the result of call("pg=1&id=8"), as IntroActivity does. I want one helper on AppTest, page(nick, itemId), that runs this sequence and returns the activity. This lets the tests drop their NavigationView and Robolectric imports where nothing else uses them. MailTest still reads the navigation menu afterwards, so it keeps that part.

Before mail moves to the shared helper, I need to check which PercAdv value the helper should store. That is probably the server value, the way IntroActivity does it.

ProfileActivityTest currently sets the static whichFragment to 4 through reflection so that profile() does not land on the list page. I am dropping that hack and its Field import. I still need to check that profile() no longer depends on leftover static state. Each migrated test should keep asserting what the page shows, for example that vote_layout is VISIBLE.